The BravoNor init manager for the ad mediation adapter builds against outdated APIs. The BravoNor SDK now keeps its ad center under a game-specific package, and the mediation core expects a different init base class. The adapter needs to compile and initialize against the current SDKs.

BravoNorATInitManager now extends BaseInitManager from mediation.sdk.core.api and imports AdCenter from com.bravonor.adsdk.center. Both references are stale. The BravoNor SDK has moved AdCenter to com.bravonor.game.adsdk.center. On the mediation side, the init base the platform provides is ATInitMediation in com.anythink.core.api. I'm updating the AdCenter import and switching the superclass to ATInitMediation. I'm not adding a shim or wrapper, because the adapter should depend directly on what the platform provides.

Changing the superclass probably changes which abstract methods I must override and their signatures. These include network name, version, and init entry points. I need to check each override in this class against ATInitMediation. The same applies to any calls into helpers that BaseInitManager used to supply.

The singleton behavior is documented as running initialization at most once, with later calls only firing the callback. That has to stay intact, including how isInitComplete and mLauncherActivityName are used.

Other adapter classes that reference BaseInitManager or the old AdCenter package probably need the same treatment. Build files may also need the newer SDK versions. A test should confirm that repeated init calls run initialization once and still deliver the callback each time.